On a device that has neither a market app nor a browser, tapping the locker recommendation crashes the app. The same thing happens when Rate falls back to the web store page. Instead of crashing, the app should show the existing "not installed" toast, so users just learn that nothing can open the link.

In BatteryUtils, downloadLocker builds a market:// intent. If queryActivities finds no handler for it, the method swaps in the https store URL and calls activity.startActivity without any guard. When no handler exists for the web URL either, startActivity throws ActivityNotFoundException and the app goes down. Checking queryActivities a second time for the web URL would also work, but wrapping startActivity in a try/catch is simpler. It also covers any case where the query and the real launch disagree. In the catch, I show a short Toast with R.string.share_app_not_installed, which means importing Toast, ActivityNotFoundException and R. I also update the javadoc to mention the toast.

RateClickListener has the same weakness. Its fallback to the web URL inside the catch can throw as well, so it gets a nested try/catch with the same toast. For the tests, I have Robolectric's checkActivities(true) leave no resolvable activity. Then I click recommend_locker in RecommendActivity, and Rate in the battery info popup, and assert that the latest toast text equals share_app_not_installed. The existing checks, that the locker details URL is started and that btn_map finishes the activity, should still pass afterward.